The start-up menu stage and the engine it drives use names that say the wrong thing. The language picker stores its choice in something called a map id and applies it with a "set map" call; font switching is called a "bank"; the music prompt's yes and no branches call methods named after showing and closing a dialog; the flag that marks the first pass through setup is called "initialized". Anyone reading the menu code or the tests is misled about what happens. I want the names to say what the code actually does — language strings, fonts, music, first run — with no change in behaviour.

In this stage, mode 7 dispatches to what is called handleColorPick. It maps menu ids 2 to 6 onto 20480, 20481, 20483, 20482 and 20484, stores the value in GameEngine.mapId, and calls setMap. setMap only loads a text table with Dimensions.loadText and keeps the id, so the value is a language selection. After that the handler calls setBank(1), which loads and applies glyph bitmaps to the GlyphFont. Mode 6 dispatches to handleConfirm, which is the music prompt. Id 15 calls showDialog(0) and id 16 calls closeDialog, and both clear GameEngine.initialized. That flag is set true in the constructor and decides whether the language pick goes on to the music prompt (mode 6) or skips to mode 8. So it really means "first run". The comment in the sprite-batch case also calls the switch on mapId a skin choice, which is wrong.

The cause is naming alone, so the fix is a consistent rename and nothing more. In GameEngine: mapId becomes stringsId, setMap becomes setStrings, setBank and loadBank become setFont and loadFont (along with their arrays and currentBank), showDialog, closeDialog and hideDialog become loadMusic, stopMusic and startMusic, dialogShown and dialogDismissed become musicOn and channelsPlaying, dialogId becomes musicId, initialized becomes firstRun, and saveData becomes map. In this stage I rename the two handlers to handleMusicChoice and handleLanguagePick, update their call sites in the mode switch, and fix the comment to say "language". I am not reordering anything or merging loadMusic with startMusic, even though the toggle calls both in a row, because that would be a behaviour change.

Apart from the private glyph array, all of these are public statics or public methods, so every user has to change at the same time. That includes ToggleUnit's language cycle and music toggle, TitleScreen's default language and font setup, ItemList's font switch, handleBack, and the tests that read mapId, dialogShown and dialogId. The remaining references across the project still need a search so that nothing keeps an old name.

The existing tests should pin down that behaviour is the same under the new names. Picking the second language should set stringsId to 0x5001 and leave the stage's textTable matching GameEngine.strings. The hub toggle should set musicOn and move to the next language. The music test should show musicOn and musicId 0 after start-up, and musicOn false after stopMusic.